When saving a captured picture, a failure during writing or flushing leaves the file stream open and leaks its file handle. The file should always be closed, whether or not the write succeeds. The method should keep returning false on failure as it does now.

Right now the picture-saving code in RealPlayer opens a FileOutputStream on pictureFile inside the try block. It writes picQuality.a bytes of picData, flushes, and closes. The close call only runs if write and flush both succeed. If either throws, the catch prints the stack trace and returns false, and the stream is never closed. Repeated failed captures would then pile up open file descriptors.

I'll declare outputStream as null before the try and close it in a finally block, guarded by a null check. That check covers the case where the constructor itself throws. I'm keeping the existing close in the try. A second close on a FileOutputStream does nothing, so the success path is unchanged. The IOException from close inside finally gets caught and printed, so it doesn't override the return value. I'm not rewriting this as try-with-resources because the project's Java level probably still needs checking.

A test should force write to fail and then check that the stream is closed and the method returns false.